When the ecommerce screen is opened from a chat notification, the app does not reliably land on the shop the notification was about. The shop's page data is probably not loaded at that point. Tapping a chat notification should open the right shop with its pages ready, like normal navigation does.

Today, when the intent carries is_chat_notification set to true, EcommerceActivity reads EXTRA_FB_PAGE_ID into shopId and then posts ChatNotificationAction to the UI thread. That action probably runs before the activity's pages list has been fetched, so anything it does against the page list works on stale or null data. Rather than adding more state checks inside that action, I want the notification path to go through loadPages with a list observer built for this activity. Then the follow-up step runs only once the pages have arrived, the same way the page-selection flow is driven by an observer. shopId still has to be set before loadPages starts, because the observer probably matches pages against it.

A missing id gives 0L, so the observer has to cope with no page matching instead of throwing. The Java observers touch selectedPageId, shopId and pages directly, so those PageNavActivity fields become @JvmField. Separately, Kotlin callers such as HomeFragment read isCurrentPageFacebookConnected as a property. The page type is CategoryResponse throughout, so the observer should use that type. A test should check two things. An intent with the flag and an id loads the pages and opens the matching shop. An intent without the flag, or with it set to false, triggers no page load from this branch.